GroupsSelectionPresenterImpl_MembersInjector claims to implement MembersInjector, but it only offers static setters. It has no way to be built with its dependencies and cannot inject a presenter instance. Without that, the injection graph cannot populate the presenter's fields.

Right now the class holds static helpers such as injectDatabase, which write straight into package-private fields like database, and presumably injectCategoryService for the ItemRepository. It declares MembersInjector<GroupsSelectionPresenterImpl> but does not carry the injectMembers contract. There is also no constructor that takes dependencies, so nothing can construct it and hand it an instance. I want the same shape as the sibling injectors for CategorySelectionPresenterImpl, ItemRepository and the others: one Provider per field, held in final fields and taken through the constructor.

Then injectMembers calls the existing static setters with each provider's get() result. The static methods stay as they are, since other code probably calls them directly. I use javax.inject.Provider so values are fetched lazily at injection time and not captured at construction, and I add that import. Order matters little here; I do categoryService before database. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects.